When the app-state monitor is first created while the process is already in front, it assumes exactly one activity is already started. If the activity that asked for it then gets its own start callback, it is counted twice. When that activity stops, the monitor still thinks one activity is shown. As a result, the background callback can fail to fire and the app can look active forever. The monitor should report background as soon as every shown activity has stopped. It should still treat an earlier, unseen activity as shown until that activity stops.

Today the monitor keeps a plain integer, `startedCount`. The constructor sets it to 1 when `isProcessInFront` is true, and 0 otherwise. `onActivityStarted` increments it and fires `onForeground` on the move to 1. `onActivityStopped` decrements it only while it is positive and fires `onBackground` on reaching 0. The pre-seeded 1 stands for some activity whose start the monitor never saw. Nothing ties that 1 to a real activity, though. If the asking activity creates the monitor in `onCreate`, its later `onStart` adds a second count. Its `onStop` then leaves the count at 1, so the app never reads as in the background. Stops from unknown activities and stops from known ones are indistinguishable in a counter.

My fix is to track identities. I keep a set of activities whose start the monitor saw, plus a boolean `startedBefore` for "an unseen activity was already started when I was made". The app is active if either of these holds. On a stop, I try to remove the activity from the set. If it was not in the set, the stop must belong to the unseen activity, so I clear the flag. If the set becomes empty, every activity I saw start has stopped. I also clear the flag then, because that is exactly the double-count case. In that case the "earlier" activity was most likely the same one. Background fires only when the state turns inactive after the stop. Foreground fires when a start arrives while inactive, so starts during the `startedBefore` period stay silent. Using a set also keeps a repeated start of the same instance from inflating anything, which a counter could not manage. `isInBackground` becomes simply the negation of `isActive`.

There is a trade-off in clearing the flag on an empty set. If a genuinely different earlier activity is still started when the last seen one stops, background is reported early. I accept that over the permanent "active" state. The set holds activity references, but each one leaves on its stop, so it should not retain them past their normal life.

Tests should cover several cases:
- Created in front, then the asker starts and stops: background fires exactly once.
- Created in front, a new activity starts, the unseen one stops: still active and no callback. Then the new one stops: background.
- Created while not in front: the first start fires foreground.
- A stray stop while inactive: does nothing.